The dispatch chat screen crashes in two cases: when an error callback arrives with no message, and when the chat history response succeeds but carries an empty message list. Both cases should be handled without crashing, keeping the current behaviour for normal responses.

In onUnknownError the check `!error?.startsWith("No")!!` throws a NullPointerException when error is null, because the safe call yields null and the `!!` then fails. The intent, per the comment, is that only messages starting with "No" skip the base handler. So a null error should go to super.onUnknownError, the same as any other message. Comparing the safe-call result with `!= true` gives exactly that. It is true for null and for messages not starting with "No", and false only for the "No" case. hideProgress still runs afterwards either way.

In the status "1" branch, `response.data?.get(0)` guards against a null list but throws IndexOutOfBounds on an empty one. The comment already says an empty or null list emits nothing. firstOrNull matches that and leaves the read-status emit unchanged when an item exists. Tests should cover a null error reaching the base handler, a "No…" error skipping it, and an empty data list producing no socket emit.